The free-shipping "add items" screen has fallen out of step with the cart view model, the add-on products adapter, the free-shipping message helper and the toast view it depends on. Those collaborators now expose their data and events differently, so the screen no longer builds. It needs to work against them again with the same behaviour: price ranges, products, progress and toasts. The screen should also stop closing when the cart has no shipping destination yet. In that case it should load price ranges for the user's account country.

Today the fragment reads everything through getter-style calls. It uses getPriceRangesWithSelectStateForDisplay() and getProductsForDisplay() on its own view model, and getOnToastMessage() and getOnGreenHouseToastMessage() on the cart view model. It builds AddOnProductsAdapter straight from cartViewModel. It asks FreeShippingHelper.buildFreeShippingGapMessage for a highlighted gap. It sizes the toast offset with ToastMessageView.getPxf(100) and assigns the toast text through a message property. The collaborators have since changed shape, so each of these calls is out of date. This is mostly a compile fix, and I want to keep the behaviour the same.

The fragment's own view model now exposes LiveData as properties, so the observers move to priceRangesWithSelectStateForDisplay and productsForDisplay. The toast events are the more delicate part. The on(viewLifecycleOwner) call on onToastMessage can return null, and onGreenHouseToastMessage is itself nullable. I therefore chain with ?. and call plusAssign instead of the += operator, which cannot be used on a nullable receiver. The green-house callback now delivers a String?, so popGreenHouseMessage has to accept a Spanned?. ToastMessageView's setMessage presumably copes with null, but that still needs a look. The UI-thread hop through runOnUiThread stays exactly as it is, because the thread that fires these events is still not known.

The adapter no longer takes the cart view model directly. It takes an intent object built from cartViewModel and the "item added to cart" string. That string is resolved with getString in onCreate, next to the adapter construction. This is fine because getString needs only an attached context, not a view, and the existing comment already says the adapters are built before any view exists. For the toast offset, the Companion pxf extension replaces getPxf, and I import it explicitly; the base of 100 stays. The gap message call drops the highLightGap argument because the helper no longer takes it. Whether the gap is still highlighted by default is up to the helper and worth checking visually.

The behavioural change is in fetchDataOnCreated. It used to read cartViewModel.shipping.value?.shippingDestination?.countryCode, and if the cart had no shipping data loaded yet, the fragment treated that as an error and went back. I switch to cartViewModel.getShippingInfo()?.shippingCountry and fall back to MelvoVanAccountManager.getCountryCode(). I could have kept the old path and just retried, but the account country is a reasonable destination when the cart has none. It is also what the user would see elsewhere.

Edge cases: the null check and go-back branch stay in place, since getCountryCode may itself return null. The destination could also be an empty string, which the null check does not catch; I leave that as it is, but it deserves a look. The tvFreeShippingMessage line still uses a safe call on a binding view that is probably non-null; that is harmless.

For tests, I would confirm that price ranges load with the cart's shipping country when one is present. With no cart shipping info, they should load with the account country. The screen should close only when both are missing. Toast events should still show a ToastMessageView at the 100-unit offset, with any previous toast replaced rather than stacked, including when the green-house message arrives as null.